The distortion effect keeps its amount (bulge, pinch, shear or twist) under its own field name, while the rest of the effect code is moving to one shared name for an effect's adjustable amount. That mismatch means code working with effects in general cannot reach the distortion amount the same way as other effects. I want the distortion effect to use the shared naming, with no change in behaviour. The default amount, the scaling when switching into or out of the twist mode, the zero-amount shortcut and labels such as "+75" must all stay the same.

DistortionEffect, a PointerEffect, keeps its amount in a float called strength. The constructor sets it to 75. The draw path skips distortion when it is exactly zero. The type setter rescales it when entering or leaving type 3: it multiplies by 0.9 on entry and divides by 0.9 on exit. The mesh builder reads it in every case. Case 0 branches on its sign. Case 1 negates it. The shear case uses it directly. The twist case turns it into radians with 0.017453292. getLabel rounds it through DisplayUtil.toInt to build strings such as "+75", "-20" or "45°".

The need is naming, not behaviour. The project is settling on shared names. Other call sites move from model to element, from moveBy to translate and from getDensityScale to getDensity. This effect's amount should sit under the name the effect family uses, which I am taking to be value. I still need to check where value is declared. If PointerEffect declares it, DistortionEffect's own strength declaration has to go, or a subclass field would shadow the base one and code reading the base field would see a stale number. If there is no such field in the base class, I rename the declaration in this class.

I could keep strength and add a getter or setter under the shared name, or keep both fields in sync. Either way the state would have two names and they could drift apart, especially in the type setter, which changes the amount in place. A plain rename of every read and write is smaller and leaves one source of truth. I also keep the local variable in getLabel named value. It is an int from DisplayUtil.toInt(this.value), and the qualifier this makes the field reference unambiguous, so the shadowing there is harmless.

Edge cases follow from the existing logic and must survive intact. Zero still means the bitmap is drawn unchanged and the mesh region is only reset. Case 0 still picks the bulge or pinch branch on the sign. The type-3 conversion still maps the ±100 range to ±90 and back. Multiplying and dividing by 0.9 in float may not return exactly 75, but the label rounds, so "+75" should still appear after a round trip. The comments still say "strength", and I leave them: they describe the concept, not the field.

Beyond this file, anything that reads or writes distortion strength from outside has to follow. That probably includes the UI that drives the effect from a slider or pointer drag, any save and restore of effect state, and the base class if it does generic work on the amount. I will search the project for strength on DistortionEffect instances. Any missed external reference should fail to compile once the field is gone, which makes the sweep easy to check.

A test should pin the default label as "+75". It should check that a negative amount gives a label starting with '-', and that zero gives an unchanged draw. It should switch into type 3 and check that the amount becomes 0.9 times the old one, then switch back and check that the label returns to the original. If the base class exposes the shared field, the test should set it through a PointerEffect reference and confirm that DistortionEffect's label and rendering react, proving there is no shadow field.